The shared AppConfig cannot answer several questions the newer screens need to ask: whether the app runs in the overseas (GM) mode, whether the guide page should show its background banner, whether the user still has the default avatar, whether a currency code is in the remotely configured list, and how to send an in-app event. Callers must reach into scattered helpers for each. AppConfig should answer all of these, so feature modules depend on one entry point.

AppConfig already reads online parameters through getBoolean and getString, and ends with small feature checks such as isFreeConsultOpen, which just returns true. It has nothing for GM mode, the guide banner, avatar state, allowed currency codes or event posting. I want thin wrappers, not copies of logic. GM mode should come from BaseMapper's isGmMode so the mode stays set in one place. The avatar check should pass through to UserLoginStore.isDefaultAvatar. Events should go through RxBus.getInstance().post. I still need to confirm that BaseMapper and UserLoginStore expose those methods. The avatar check is static and takes an Activity it never uses. I keep that signature because it probably matches the existing call sites, and keeping it avoids touching them.

The guide banner reads the "guide_banner" online flag and defaults to false, so it stays off unless the server turns it on. The currency check returns false for an empty code. It reads "billing_codes" as a comma-separated list and trims each entry before an exact comparison. When the parameter is missing, the default "" splits to a single empty entry, and a non-empty code never matches it, so nothing is allowed. The file needs new imports for Activity, BaseMapper and RxBus. Tests should cover five cases: an empty code, a missing parameter, entries with spaces around commas, a case-sensitive mismatch, and the banner flag defaulting to false.